Fragment screens have to override one abstract inflateBinding that returns exactly the fragment's binding type. Screens that supply their binding through createBinding or inflate, or that return a plain ViewBinding, do not fit this base fragment. The base fragment should accept all of these forms.

Right now BasicFragment declares inflateBinding(inflater, container) as abstract, returning T. The final onCreateView stores the result in the lateinit binding and returns binding.root, because the fragment manager attaches the root itself. Any subclass that uses another hook name or returns a broader ViewBinding fails to compile. BasicActivity and BasicAppCompatActivity get the same treatment in this round.

I am making inflateBinding open rather than adding abstract overloads. By default it delegates to createBinding, and createBinding delegates to inflate. All three return ViewBinding?, and inflate defaults to null, so a screen overrides whichever one it likes. onCreateView then casts the result to T with a suppressed unchecked cast.

There are two edge cases. A screen that overrides none of the hooks probably fails in onCreateView, not at compile time. A binding of the wrong class may only surface later, at first typed use, because of erasure. The kdoc has to keep the rule that none of the hooks attaches the view to container.

Tests should check three things. Each of the three hook names yields a working binding. onCreateView returns that binding's root. An inflateBinding override still takes priority over the other two hooks.